Several test classes each keep a private copy of the same helper that finds an edition's row on an order screen by its code, and the steps that open a hawker's order from Home are also copied from class to class. The order-variant tests should share one definition, so that a fix to row lookup lands everywhere at once.

OrderVariantsTest has a private static edition(Activity, String). It walks the children of R.id.listParent, compares each row's R.id.editioncode text with the code it was given, and throws an AssertionError "no edition …" when nothing matches. HawkerCopiesTest keeps an orderRow that does the same thing, and ReductionsTest writes the same loop inline inside orderBase. The walk from Home to a hawker's order is copied too, and the copies have drifted. orderFrom in HawkerCopiesTest waits for exactly three hawkers in the list and does not advance the clock, while orderBase advances the clock by 200 s so that Home accepts the tap on the hawker name.

I am moving edition into AppTest as a protected static method with the same signature and body, next to a shared orderFor. That way OrderVariantsTest only has to drop its private copy, and its existing edition(...) calls now resolve to the inherited method. The method still takes an Activity, not a HomeActivity, so it keeps working for CIOrderActivity screens as well. Once this is in, OrderVariantsTest should compile and pass unchanged. I still need to check whether any other subclass declares a private edition that would clash with the inherited one.